The track-info error callback is hard to follow. It checks bare numbers -3 and -1 and calls its first argument "response", although the value is probably the stream's address. Replace these with readable names so it is clear which errors record a stream and which are dropped.

Right now `TrackInfoListener.onError` stores its first argument in `podcast.lastInvalidHtml` only when `errorCode` is -3 or -1 and ignores every other code. The comment speaks of keeping a "raw response". The callback is probably handed the stream URI, not a page body, so the parameter name and comment point the wrong way. The bare numbers also tie this class to `InfoFetchTask`'s coding scheme without saying so. I am already replacing literal action strings and magic numbers with named constants in other classes, so this listener should follow the same pattern.

I'll rename the parameter to `streamUri` and compare against named error codes on `InfoFetchTask`, an HTTP-status error and an invalid-page error, adding them there if they don't exist yet. Their values must stay exactly -3 and -1, whichever name each gets. Otherwise the set of recorded errors silently changes. The comment should say that a connection error is dropped. Behaviour should not change: a test should check that both codes set `lastInvalidHtml` to the given string and that any other code leaves it alone.